The app driver hands a finished screen's result to the screen underneath as soon as the finished screen is torn down. That screen may be stopped, and it may be about to be cleared away itself. Results can then land on screens that never come back, or at a point Android would not choose. Android holds results for a stopped screen and delivers them as it returns to the top. The driver should do the same: each result should reach its screen only when that screen comes back on top.

Today `result(done, under)` calls `callOnActivityResult` on the lower screen's shadow right away, whenever the finished screen was started for a result (`requestCode >= 0`). In the finish loop that is followed by `restart().resume()` of the lower screen, so the order works out there. But `result` is probably also reached while screens are unwound more than one at a time, for example through `clearAbove` before a single-top reuse; that still needs a look. In that case a middle screen that is itself about to be destroyed receives the result, or a screen gets one before it is really back. App code in the lower screen, such as the dashboard's card refresh touching its home fragment, then runs against a screen in a state it does not expect.

I will defer instead of deliver. Each `Screen` gets a queue of pending results. `result` reads the finished shadow's result code and intent at once, while they are still valid, and queues a closure that makes the call later. The request code is kept explicitly because two starts of one screen look the same as intents. I will drain the queue in two places: where a screen comes back in the finish loop, and in the `FLAG_ACTIVITY_SINGLE_TOP` path before `newIntent`. That puts the result ahead of the new intent, as Android does. Results queued on a screen that is destroyed are simply dropped with it. Draining removes entries from the front, so several results arrive in the order the screens finished.

A test should finish a screen started for a result and check that the screen under it gets `onActivityResult` with the right request code, result code and data. It should also cover a single-top return over several screens, checking that the result arrives before the new intent and that destroyed middle screens receive nothing.